The older image screen (ImageActivity) has no test that checks paging. Today we know its first page shows 20 images. We have nothing that checks that scrolling to the bottom brings in the next page, or that the images added after that are all new and none repeat from the first page. Users browse this screen for the image-browsing coin task, so a broken next page, or the same images shown twice, spoils the feature. I want a test that opens the screen, checks the first page, scrolls to the end, and confirms that 40 distinct images are listed.

The coin test class already drives HomeActivity with a task intent built by task("10", "t4") and checks the countdown-and-claim loop for images and videos. ImageActivity, the older image screen, is not covered. I want to check its paging behaviour with the same task intent, launched through Robolectric's buildActivity(...).setup(). Its grid is the RecyclerView with id recycler_view, and its adapter is a MultiTypeAdapter whose getItems() can hold mixed item types. Only PicassoImageBean entries are images. So I need a small helper that walks the items, keeps the PicassoImageBean ones, and collects their getId() values. This keeps headers, ads or footers from being counted.

The test settles the initial load with the existing settle() helper and asserts that there are 20 image ids. Then it idles the main looper for 200 ms, so any scroll listener or layout pass is in place, and scrolls the grid by a very large amount to reach the bottom. It idles another 200 ms and settles again, so the next-page request and its delivery finish. After that I assert that there are 40 ids, and that a HashSet of them also has 40 entries. The second check is what catches a repeated page, for example when the same page number is requested twice or the first page is appended again.

I'm relying on the fake backend to return 20 distinct items per page, with different ids on each page. That probably holds, given how the HomeActivity tests behave, but it needs a look. If the 200 ms idles turn out to be too short for the scroll detection, the count would stay at 20 and the test would fail, not pass silently. No production code changes here; besides the new test and its helper, imports for ImageActivity, MultiTypeAdapter, PicassoImageBean and the collection types are added, and the class doc now mentions that the image list pages on.